The data-collection config reads app manifest metadata by passing the bare number 128 to getApplicationInfo, with a comment explaining what it means. The call should use the named PackageManager flag instead, so the intent is clear and the magic number goes away.

Right now, when a PackageManager is available, the code calls getApplicationInfo with the package name and the literal 128. A comment explains that 128 is GET_META_DATA and that ai.metaData would be null without it. Behaviour is correct, but the number depends on that comment to be understood, and it can drift from the API's meaning if someone edits it. PackageManager.GET_META_DATA is a public constant with that value, so I can use it directly. This leaves the call's behaviour the same and keeps the flag self-documenting.

I still want a short comment saying the metadata is null without this flag, because that explains why the flag matters to the firebase_data_collection_default_enabled lookup. The null checks on ai and ai.metaData, and the containsKey guard, stay as they are. A test only needs to confirm that a manifest value for firebase_data_collection_default_enabled is still read and returned.